The texture base class is hard to read because its local names mislead. In getTextureId and in the release path, locals are called IntArray, IntArraysIterator and IntArrayKey. The first shadows the Kotlin type name, and the key actually holds a thread id, not an array. The Boolean that uploadBitmap passes through to GlUtils.uploadTexture is called mip, but it probably controls bitmap recycling. I want names that say what each value is, with no change in behaviour, so the per-thread texture bookkeeping can be reasoned about safely.

Today getTextureId reads the current thread's array into a local literally named IntArray and returns its first element. The release logic runs when refCount drops to zero or below. It walks the keys of threadArrays with an iterator named IntArraysIterator and calls each key IntArrayKey. It compares that key with Thread.currentThread().id, held in a local called id. On a match it deletes the name directly with GLES20.glDeleteTextures; otherwise it wraps a TextureDeleter in a FutureTask and hands it to owner.renderer.enqueueTask for that thread. The keys are thread ids, so the current names actively mislead, and IntArray as a value name shadowing a type is confusing.

I plan to rename the locals to ids, threadIds, threadId and currentId. I'll rename the uploadBitmap parameter from mip to recycle, because the value is forwarded positionally into GlUtils.uploadTexture, and the wider cleanup in this area points at a recycle flag. AsyncBitmapTexture's constructor, for example, is being aligned to minFilter, magFilter, wrapS and wrapT, and that class carries autoRecycle. I still need to confirm against the uploadTexture declaration that this position really is the recycle flag before committing to the name. I'm choosing pure renames over restructuring the loop, for example iterating entries instead of re-looking up threadArrays by key. Keeping the control flow identical lets the change be reviewed as behaviour-neutral.

The one real risk is that uploadBitmap is a public Kotlin function, so any caller using the named argument mip = would stop compiling. I need to search callers and update them. Java callers are unaffected. The null check on threadId and the null check on textureId both stay exactly where they are, so the current-thread and other-thread branches behave as before.

Since nothing should change at runtime, the test to pin down is the release contract. Once refCount reaches zero, the name owned by the calling thread is deleted in place, and exactly one deletion task is enqueued for each other thread key. getTextureId should return null on a thread that never loaded the texture, and the first id on one that did.